KernpruefungBw02.pruefe fails with an exception when the record (datensatz) or the header record (vorlaufsatz) is shorter than expected, for example "BW0" or a truncated "VOSZBWNAC". Such malformed input should end the check cleanly with return code 4 (abort), as other invalid identifiers already do, and not crash.

Today pruefe reads the record identifier with datensatz.substring(0, 4) and guards only against null. A string shorter than four characters therefore throws StringIndexOutOfBoundsException before rueckgabe.setAbbruch() can run. The vorlaufsatz is handled the same way. I want short strings to fall into the existing path where ke is null, so that the "BW02"/"VOSZ" comparison fails and rc 4 is set. The cancel flag keeps its current role.

For the datensatz, a length check of four is enough to make the substring itself safe. For the vorlaufsatz I require at least 24 characters. Later code probably reads fields from the header up to that position, so a header that starts with "VOSZ" but is truncated should also be rejected up front and not fail further on. I should still confirm that 24 matches what that later code actually reads. A test should pin down both cases. A valid bw02 record paired with "VOSZBWNAC" gives rc 4, and "BW0" paired with a valid VOSZ gives rc 4.